The shared coroutine class that picks one of many unrelated bodies by a kind number still carries three app-specific bodies: the launcher's component list setup, opening a project from a home-screen shortcut, and toggling the workspace banner hint. Keeping them in one switch means every create, invoke and invokeSuspend branch must stay in step, and the casts make mistakes show up only at runtime. These three bodies should live on their own, next to the screens that use them, with the same visible behaviour, so the shared class only holds what still belongs there.

Right now CoroutineBlock chooses its body by a kind field in three places: create, invoke and invokeSuspend. Kind 0 has its own constructor that takes a LauncherSaveController, a list and a boolean. Because kind 0 never suspends, it reuses label to carry that boolean. Its invoke runs the body once and returns Unit no matter what the body returns. Kind 23 reads "shortcut_circuit_item_id" from an Intent and walks the WorkspaceViewModel items until a SimulationProject name matches. If one matches, it opens the project through withContext on Main. Kind 24 runs a WorkspaceMenuCoroutine on IO to get a boolean, then sets the WorkspaceFragment banner to VISIBLE or GONE.

The need is structural. These three bodies have no real link to the others in the class. The kind switch is easy to break: each kind's casts of first and second only work if create, invoke and invokeSuspend agree. Other dispatcher classes are being split the same way. CoroutineBlock2 gives some kinds to UiUpdateBlock, LambdaDispatcher2 sends the app kinds to AppDialogCallback, and MultiCaseCoroutine loses variants 12, 21 and 23. So I'm moving kinds 0, 23 and 24 out to places where each body has typed fields rather than Any? slots.

I could leave the kinds in place and only add comments, or keep forwarding stubs in the switch. Both keep the fragile coupling I want gone. Removing the cases completely is cleaner, and so is dropping the kind-0-only constructor, since nothing else uses it. Then a forgotten kind 0 call site fails to compile instead of failing at runtime.

That last point drives what else must change. The else branch in invokeSuspend casts first to CompositionRunner. Any caller that still builds a CoroutineBlock with kind 23 or 24 would land there and throw ClassCastException instead of doing its job. So I need to find every place that builds these kinds and point it at the new homes. That probably means the launcher activity or save controller for kind 0, the shortcut-handling path for kind 23, and WorkspaceFragment for kind 24. Kind 0's callers should break at compile time once the constructor is gone, but 23 and 24 need a manual search. Kind 24's resume path has a nested label check that can never fail. I won't copy that oddity into the new code.

Edge cases to keep. Kind 0 does nothing when launcherActivity is null and still returns Unit. Its ordering matters: setHasFixedSize comes before the adapter and the layout manager are attached, and the span lookup is set before the GridLayoutManager is attached. The span count still comes from R.integer.component_adapter_span_count, so it can differ per configuration. Kind 23 must open nothing when no project matches, including when the extra is null. When names repeat, it must open the first match. Kind 24 shows the banner only when the check returns true.

Tests should pin down these behaviours on the new implementations. For the launcher setup, check that a null activity is a no-op and that the adapter, scroll listener, touch listener and a grid layout manager with the lookup are all attached. For the shortcut path, cover the first matching project opening, and no call when the list is empty or no name matches. For the banner, check VISIBLE for true and GONE for false. A compile-level check that no code still refers to the removed kinds would catch stale callers.